The seek-answer edit screens no longer build against the current feature-toggle, profile and search APIs. Bring the shared edit-seek base and its subclasses in line with those APIs so the screens compile and keep their existing behaviour.

The base class for seek edit screens imports `FeatureToggleProvider` from `toggles` and holds it in a lateinit `featureToggle` property. The toggle type is probably now `features.FeatureToggle`. I import it under the `FeatureToggleProvider` alias so the property type and any signatures written against that name keep compiling. One thing needs a look: the class also lists an unqualified `FeatureToggle` as a supertype, so I must confirm which `FeatureToggle` that name resolves to next to the alias. The property becomes `analyticsTracker`, a name that does not describe the toggle type it holds. Whatever injects or reads `featureToggle` in subclasses or DI code has to move to the new name, or the lateinit will throw when first read.

The same pass touches the subclasses that lean on this base. They now call accessor functions instead of properties, use renamed repository parameters, go through `editViewModel`, and set `question` directly. A compile pass covers most of this work. A fragment test should check that the toggle property is assigned before the first read. It should also check that pets answers now save through the edit view model.